The test for making a case from a chosen template is long and hard to read. Every step spells out finding a view and clicking it, starting the next screen, handing its result back, typing into the first basic field and driving the date dialog by hand. The sibling screen tests repeat the same boilerplate. I want this test rewritten in the same compact style that the other dossier tests are moving to, with less noise. It must still cover the whole journey: template choice, basic info, disease tag, visit date, illness, final save and its toasts.

Right now the test walks the case-creation journey by hand. It clicks through `findViewById(...).performClick()` and pulls each next screen out with `getNextStartedActivity()` into a local `Intent`. It builds that screen with Robolectric and, once the screen saves, calls `receiveResult` with the stored intent. The info and illness screens pass `null` as result data. It also has its own private `text` helper. It opens the date dialog through `ShadowDialog.getLatestDialog()`, sets the `DatePicker` on `dp_date` and clicks `tv_ok`. Nothing here is broken. The trouble is that the setup buries what the journey checks. The same steps appear in DossierDetailAcTest, ModelManageAcTest and CaseLogAcTest, and those tests are moving to static helpers on `OpServer` (`click`, `text`, `texts`, `rowText`, `await1`).

My plan is to use those shared helpers here as well: `click` for button presses, `text` in place of the local copy, and `await1` where only the first captured request matters. The date dialog steps go behind `OpServer.pickDate`, so this test no longer needs to know the dialog's view ids. That lets me drop the `Dialog`, `DatePicker`, `TextView` and `ShadowDialog` imports. Three steps only matter to this file, so they stay as private helpers. `fill` types into the first basic row's `et_content`. `open` builds the screen that the last click started. `result` delivers a screen's outcome back to the caller.

One subtle point concerns `open` and `result`. `open` has to use `peekNextStartedActivity` and not consume the intent. Then `result` can call `getNextStartedActivity` on the caller and get that same intent to pass to `receiveResult`. This removes the stored `Intent` locals. It holds only because nothing else is started from `log` between opening a child screen and returning its result. The date picker step is a dialog, not an activity, so the order holds. `result` now forwards the child's real result intent, not `null`. I expect `AddInfoAc` and `AddIllnessAc` to work with whatever data they return, but `onActivityResult` in `AddLogAc` still needs a look to confirm it handles a non-null intent the same way.

I want to trim the fixtures down to what the journey uses. The template list only needs the single mine entry with id 5. The check that the created case uses it can be folded into one `"5|1"` comparison of `TID` and `TYPE`. I will likewise join `ID`, `JZDATE` and `TAG` of the final 40126 request into one string. That makes each failure message a bit coarser, but the test gets much shorter. I will drop the separate check on the tag screen's `"key"` extra, since the tag text shown on `log` and the `TAG` sent on save already cover it. I will rename the second disease tag in the fixture. Only the first tag is clicked, so the count of two is all that matters.

The test still has to pin down the whole flow. Saving early must give "请选择就诊时间". The basic-info save must send case id 88 and the encoded `FIELD` string, with the chosen value 2 for field 7. The info and tag values must show back on `log`. The date must come out as 2017-03-02 after picking month index 2. The illness `FIELD` must be `3_line_1_line_乏力三天`. The final save must carry `BQDESC` starting with the illness text, toast "创建成功", and finish both `log` and `models`.

Nothing in the app changes. The added `OpServer` helpers are the only dependency, and the other test files are being converted the same way, so all of them should compile against the same helper set.